The helper that creates a preset StringBuilder is nested inside StringUtil and called as StringUtil.StringBuilderHelper.create throughout the app. ActivityStack, LogUtils, DeviceInfo and other callers should instead use a standalone builder factory in the app's text package. The message text they build stays the same.

Right now ActivityStack builds its verbose log messages in popActivity and pushActivity through StringUtil.StringBuilderHelper.create, seeded with "popActivity size=" or "pushActivity size=". It then appends the stack size, " name=" and the activity's local class name. The builder helper is nested inside a general string utility class, so every caller reaches through StringUtil. The same pattern shows up in LogUtils for the "(" location prefix and in DeviceInfo for the "C" build-info seed.

I'm pointing each call site at app.text.StringBuilderFactory.create. I'm using the fully qualified name rather than an import so each call site changes in one place. The seed strings and the appends stay exactly the same, so the log text is unchanged. I don't add a wrapper or alias in StringUtil. That would keep the old route alive. The factory's create probably has to return a StringBuilder, because DeviceInfo assigns the result to one. I still need to check that it exists and behaves the same. I also need to search for any remaining StringBuilderHelper references across the project. A test should confirm that pushActivity and popActivity still log "size=N name=X" with the correct count.